Each time the game info screen comes back to the foreground, for example after the user switches away and returns, it starts another audio analysis of the selected song. Analysis should run only once per screen instance. This avoids duplicated work and competing updates to the loading progress bar and text.

Right now onStart reads the Song extra, looks up progressBarLoading and textViewLoading, and then always builds a new AudioAnalyzeAsyncTask into temp and calls execute. The existing comment says this outright. onStart fires again whenever the activity becomes visible after being stopped, so every return launches another task. The old one is probably still running and writing into the same views. The simplest guard is the temp field itself. If it is null, nothing has been started for this instance, so I create and execute the task only then. I keep the view lookups outside the guard. The task reaches the views through getters, so refreshing those references on each onStart costs nothing and keeps them current. Moving the start into onCreate would also work, but the comment notes that the views must be looked up before execute, and keeping everything in onStart keeps that ordering in one place.

A new activity instance, for example after a rotation, still starts its own task because temp begins as null there. Whether that is acceptable, and how a running task is cancelled, still needs a look. A test should stop and restart the activity and check that only one analysis task is ever executed.